The startup timing values stored on the app start-up helper have vague names, `firstDrawTime` and `activityCreatedTime`, that do not state their unit. That makes it easy to mix them with other clocks or units. Rename them so the names say what each timestamp is and that it is in milliseconds.

`StartUpTimeTracker` records two moments on `appStartUpTimeHelper`. When the first draw callback fires, guarded by `loggedOnDraw` so it runs once, it sets `firstDrawTime`. It sets `activityCreatedTime` after it has wired up the observer. Both get `SystemClock.uptimeMillis()`, but nothing in the names says they are uptime milliseconds. Anything that later subtracts them or reports them has to guess the unit. I'm renaming them on the helper to `firstFrameTimeMs` and `activityCreateTimeMs`. "Frame" matches what the draw listener really marks, the first frame shown, and the `Ms` suffix states the unit.

This is a pure rename, so the values and when they are captured stay the same. The helper's property declarations change along with every reader, probably the code that computes startup duration or logs it, and those still need checking across the project. A test should confirm that after creation and the first draw, both renamed properties hold uptime values, and that the first-frame time is not earlier than the activity-create time.